The hot-rank cells on the search screen still refer to the old child views of the item layout. The search screen's layouts and fragment are being reworked, and the two-column rank cell is now built from different child views, so this item no longer matches its layout and the screen will not build. Bring the hot-rank item into line with the reworked layout. Its behaviour must not change: each cell's focus highlight, the rank number colours and sizes, hiding an empty right cell, and the "type,title" tags that clicks depend on.

HotRankItem binds one row of the hot-rank list, with a left and a right cell. Each cell has a focusable container, a rank-number text and a title text. Today the code reaches these through searchInitLeftTv and searchInitRightTv, and through itemLayout, tvNumber and tvText inside each. The reworked search layouts expose the two cells as leftItem and rightItem. Inside each cell the container is numberTitle, the rank number is titleView and the title is contentView. The generated binding follows the layout, so every old reference fails to compile. What is needed is a faithful renaming. No logic should change.

The names are easy to confuse, so I map them by role. titleView is the view that gets the rank colours and the 30 to 31 pt size change, so it takes over from tvNumber even though its name suggests a title. contentView takes over from tvText. It is the one whose emptiness decides whether the right cell is visible, and whose isSelected and setSelectedStyle follow focus. numberTitle takes over from itemLayout. It carries setFocusChangeListener and the tag. The container type offers a setFocusChangeListener that passes a Boolean into a lambda. The title type offers setSelectedStyle, which makes the text bold when selected. So the existing call shapes still work.

I could rename the layout ids back to the old names and keep this file as it is. But the fragment is moving to the new naming in the same rework (leftLayout, keyRecycler, leftDelete.selectionLayout, and so on). Keeping one item on the old scheme would split the layouts' conventions. Renaming at the call sites keeps everything consistent and leaves the layout as the single source of truth.

The behaviours I must keep are these. The right cell's container is INVISIBLE rather than GONE when its title text is empty, so the row keeps its width. On focus, the cell's rank number turns opaque white (-0x1) and grows to 31 pt. On losing focus, applyRankColors repaints both cells, not just the one that lost focus, and the size goes back to 30 pt. In applyRankColors, the branches stay as they are. When tag is "1" and icon is "2", the left cell gets hot_search_rank_1 and the right gets hot_search_rank_2. When tag is "3", the left gets hot_search_rank_3 and the right gets common_white_tr_40. Any other tag, "1" included, ends in the else branch, which sets both cells to common_white_tr_40. That is odd, but I keep it exactly, including the mix of binding!! and the later plain binding that relies on the smart cast. The tags stay "${searchInit.type},$title" on the left container and "${searchInit.type},$subtitle" on the right.

Other parts of the same rework need to line up with this. The item layout has to declare the cells under the new ids and use the new container and text view types, so that the listener and style methods resolve. SearchFragment is being moved to the new view-model methods and binding names at the same time. Whatever reads the tag on click probably still splits on the comma and needs no change, but I should check that.

For testing, the first check is simply that the module compiles against the new binding. After that, an instrumented or manual check should confirm several things. Focusing a cell turns its number white and bigger, and makes its title selected and bold. Moving focus away restores the rank colours on both cells. A row with an empty right title hides that cell but keeps the space. Each container's tag has the "type,title" form.